The sensor alarm test keeps its own private helper that runs the main looper and sleeps until a condition holds, for up to 20 seconds of real time. That duplicates waiting logic the shared test driver already offers, so the two can drift apart in how they idle and time out. The test should use the driver's shared waiting, with the same 20-second limit, even though this test never starts an activity.

Right now SensorAlarmTest waits for the index file to exist, and for the clock to move past first.id, through runLooperUntil. That helper loops with a deadline of 20000 ms, idles the main looper shadow for 20 ms, and sleeps 20 ms per pass. AppDriver probably already has a waitUntil(condition, timeout) that does much the same, so I'll call new AppDriver().waitUntil with the same condition and 20000. Then the private helper goes, along with the Duration and BooleanSupplier imports it needed.

The catch is that this test starts no activity, and a bare AppDriver has an empty stack. If waitUntil idles through followActivities, which I expect but still need to confirm, that method starts with changed set to true and calls shadowOf(top()) straight away. On an empty stack that would probably fail. So followActivities should start its loop only when the stack is non-empty, and then an empty driver becomes a harmless waiter. I'll also check that nothing else in the driver assumes an activity exists along the path waitUntil takes. The test has to pin down two things: the wait still returns true within the limit, and the second setup still gets its own setupId after the first. The assertions on entries 0 and 1 already cover that. The other suites run through the normal activity path, and they should behave the same with the guard in place.